The content tests barely check block drops: breaking sakura leaves only confirms that some item entity appears, not which item or where. Nothing covers the water resistance effect either. I want tests showing that broken blocks drop what their loot tables name, and that water resistance stops water from withering a Fire player. A wrong loot table or a broken effect should fail a test.

The current test places elementalpowers:sakura_leaves at 1 0 0, breaks it, checks that the block is air, and counts ItemEntity instances in the level. A count of one passes no matter what dropped, so a loot table pointing at the wrong item goes unnoticed. I'd rather read the dropped stacks by name through the harness "status" output. I'll break a sakura_log, a pink_flower_bush and a vanilla stone block in turn at the same spot. Then I assert the log's item entity line with its position and count, assert the bush's stack appears, and assert that no "1 minecraft:stone" stack is present, so a block whose loot table should not return itself is also covered. Matching substrings keeps the check independent of the order in which entities are listed. I still need to confirm that "status" really prints item entities in that form.

For water resistance, a Fire player standing in water should get MobEffects.f_19615_ after a tick. After the mod's water_resistance_effect is applied and another tick passes, the effect should be gone. That pins down both the penalty and the cancelling. The file probably needs the assertFalse and MobEffects imports.